In docker total mode, a dependency found in a file but carrying no details gets one generated detail. Its depth is wrong: a dependency at depth "0" yields "01", not "1". Its reported path can also lose the scanned archive's path stripping. Both should be correct.

The fallback in AbstractPomService calls setDepExtDetail with dependency.getDepth() + 1 + "". getDepth() returns a String, so this concatenates instead of adding: depth "0" becomes "01", and the generated detail no longer sits at the next depth. I'll parse with Integer.parseInt before adding. I'll keep the existing OutputUtils.isEmpty guard, so an empty depth still gives "1". A non-numeric depth would now throw, which probably doesn't happen in practice, but it is worth keeping in mind. The path handling earlier has a related slip. When the detail buffer is "" or "null", setFilePath falls back to the filePath read at the start of the iteration. That discards the path set just before, which has the scanned archive's path removed. Using dependency.getFilePath() there keeps that trimmed path, and I'll update the comment to match.

For tests, I'll run a docker feature with parseFrom 4 and folder true, with the first dependency's depth set to "0". The test should find the pom.xml entry and assert that its first depAll detail has depth "1". ModeAppCheckTest should also assert that a detail-less package.json keeps "/web/package.json" as its filePath.